When the server is unreachable, the main screen misbehaves. Tapping the Telegram button tries to open a link that was never loaded. Tapping the daily bonus offers a bonus worth nothing. Choosing Home from the drawer stacks another copy of the screen. These actions should refuse clearly and leave nothing behind.

Right now the telegram_btn handler builds an ACTION_VIEW intent straight from telegramUrl. When the settings never arrive, that value is probably null or empty, so the tap either crashes or does nothing useful. I send it through openUrl instead, which presumably already checks the value and shows "URL is not valid!". I need to confirm that it does. For the daily bonus, the only guard is the todayKey preference. With coinsWon still 0, the handler goes on to build bonusDialog and offers a reward of zero. I add a branch for coinsWon == 0 that shows "Today Bonus not loaded!". It comes after the already-claimed check, so a claimed day still reports as claimed.

The nav_home item calls startActivity(getIntent()) without finishing, so every tap adds another MainActivity. I finish the current one after the restart. The login and sign-up screens have the same null-URL problem and need null guards too. A test should take the network down, click both buttons, check both dialog texts, and check that the "save" preferences stay empty.